The store repository no longer fits the code around it. The interface it implements now declares its operations under different names and parameter labels. The remote API methods it calls have been renamed, the shared error-handling helper it relies on has moved, and the `UpdateBookList` model and cache serializer access have changed shape. The repository needs to satisfy the new contract and use the current API and helper names. Callers must see exactly the same behaviour as before: the same fallbacks, page sizes, caching and error translation.

Today `StoreDataRepository` overrides seven interface methods directly: `getChannelMoreRecommend`, `getSubRecommend`, `getExclusiveRecommend`, `getChannelRecommend`, `getStoreMoreRecommend`, `getNewTypeStoreRecommend` and `getDiscountList`. Each request goes through `ExceptionTransform.singleTransformer()` and maps the response model to a domain object. The interface now declares `observeRewardTasks`, `getTaskReward`, `getAdRecords`, `observeAdRecords`, `reportAdView`, `getGiftRecord` and `getReadTimeRecord`. The old overrides therefore point at nothing, and the class no longer compiles.

I could rename every method body in place to the new interface names. Instead I keep the existing functions as plain public functions under their current names and parameter labels. Each new interface method becomes a one-line override that delegates to one of them. The bodies carry comments about fallbacks that are worth keeping next to the logic, and anything inside the module that still calls the old names keeps working. The neighbouring repositories for rank, bookshelf and purchase follow the same pattern, so this keeps them consistent.

The delegation is positional, so argument order is the thing to get right. The interface labels do not match what the values mean. `getReadTimeRecord(channelId, audioUrl, playCount, time)` feeds page, channelId, userId and pageSize. `getAdRecords(channelId, fa, os, adId)` feeds page, userId, pageSize and channelId. `reportAdView(os, code)` feeds section and page. `getGiftRecord(channelId, recordType)` feeds section and userId. Why the interface uses these labels is unclear to me. I only need each position to land on the matching parameter, and types help where they differ, for example the String channel id versus the Int page. `observeRewardTasks`, `getTaskReward` and `observeAdRecords` follow the same rule.

Inside the bodies, the remote calls move to the renamed API methods: `getUpdateBooks`, `getRecommendLists`, `getSubCategory`, `getGuessYouLike`, `getStoreRecommendPromotionList` and `getIndexChannelList`. I keep the argument order each one had. `ExceptionTransform.singleTransformer()` becomes `singleErrorResolver()`, which is what the other repositories now call, and I drop the old import. `UpdateBookList` is now built with `list =` instead of `bookList =`. `dataSource.cache.client.getSerializer()` becomes the `serializer` property in both JSON adapter constructions.

Behaviour must not drift. A null userId still falls back to `dataSource.cache.getUserId()`. A null pageSize still means 12 in the more-recommend and guess-you-like calls, and the discount list still sends a fixed 10. The channel list still reads the cached JSON first and only hits the network when `refresh` is true or the cache is empty. It still writes "discover_channel_list$section" only inside `doOnSuccess`, so a failed request leaves the cache untouched. I also need to confirm that `singleErrorResolver()` translates errors the same way the old transformer did, since callers probably match on the resolved exception codes.

Tests should pin down each override's mapping to the underlying function, with distinct argument values so that a swapped position shows up. They should cover the null-userId and null-pageSize fallbacks, the fixed page size of 10, and that a failing network call in the channel list writes no cache entry while a successful one does. They should also check that an API error reaches the subscriber as the resolved exception type.